The datagram receive loop offers every incoming packet to all active sessions. A datagram from one peer can therefore be decoded and accepted by a different peer's session. Each datagram should reach only the sessions whose TLS peer is the address that sent it. Sessions for other hosts must never take it.

Right now, after copying the packet bytes into `preview`, the loop walks `RemoteHost.activeSessions.values` and calls `RemoteWire.decodeDatagram` with each connection's endpoint and parser. It takes the first connection that yields an `AcceptedState`. Nothing ties the choice to `packet.address`, so whichever session's parser happens to accept the bytes wins, even when the sender is another host. The simplest fix the code suggests is to narrow the candidates before decoding. I filter the sessions on `it.address == packet.address` and then run the same `firstNotNullOfOrNull` over that subset. I prefer this to checking the address after a decode, because a foreign datagram then never reaches another session's parser, which may hold state.

An edge case is several sessions sharing one address. They all stay candidates, and the first acceptor still wins, as before. I still need to check how each connection's `address` is set and whether it is the same kind of value that `packet.address` returns. A test should send a datagram from one peer's address while two sessions exist, and check that only the matching session decodes it. A datagram from an address with no session should match nothing.